The profile picture screen checks the camera and gallery permissions through a helper with an unclear name, `d_2.a`, imported from package `F`. Someone reading the screen cannot tell what the helper does without tracing it. Other parts of the app that check permissions or build notifications use the same kind of unclear helpers. The permission checks should use the standard AndroidX permission check, so their intent is obvious. Behaviour must not change: the same permission dialogs should appear in the same cases, and the camera or gallery should open when access is already granted.

Right now the activity checks permissions in three places by calling `d_2.a(this, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The first is the gallery path, which checks `READ_EXTERNAL_STORAGE` and, on Build.VERSION_CODES.O or later, shows dialog 1. The other two are the profile and official camera buttons, which check `CAMERA` and show dialog 4 if it is missing, otherwise calling `openCamera`. The helper's signature and its comparison against the platform constant show it is a self-permission check. Its name says nothing about that, so the screen is hard to follow.

I plan to swap each call for `ContextCompat.checkSelfPermission`, with the same arguments, and to import `androidx.core.content.ContextCompat` in place of `F.d_2`. I could wrap the call in a local helper, but the standard call already says what it does, and other code moving at the same time uses it directly. That includes the homework upload dispatcher, which goes from `F.d_2.a` to the same AndroidX call, and the push notification code, which moves to `NotificationCompat`. The surrounding logic stays as it is. `photoType` is still set before the check, so `onRequestPermissionsResult` reads the correct type later. Request codes 1 and 2 keep their shared handling.

The one thing to confirm is that `d_2.a` returns exactly what `checkSelfPermission` returns for the same context and permission. If it does, the dialogs and branches behave the same. It would also be worth searching for other callers of `d_2` before retiring it.

A test should run each button with the permission denied and check that the expected dialog code appears. It should then run each button with the permission granted and check that `openCamera` or the gallery is reached. For the camera buttons, it should also check that `photoType` is 1 for the profile button and 0 for the official button.